The row-height sizing in PlaceAdapter's onCreateViewHolder repeats the rounded-up row-count formula twice inside one nested expression. That makes it hard to read and easy to break when edited. Make it readable without changing the resulting minimum heights.

Right now onCreateViewHolder works out the number of grid rows inline as (items.size + numOfColumns - 1) / numOfColumns. It does this twice inside the setMinHeight argument: once to divide parent.measuredHeight, and again to divide spacingBetweenItemsInPx. The comment above already describes the idea as "rows", with the example of height 900, 6 items, 2 columns and spacing 30 giving 260 px. The expression itself never names it. So I'll compute the row count once into a local rows value and use it in both divisions. Integer division and operator order stay exactly as they are, so every result is unchanged.

Edge cases are also unchanged. If items is empty, rows is 0 and the division still throws, just as it does today. It is probably worth a look whether that can happen. A test could assert the 260 px case from the comment, plus a part-filled last row such as 5 items in 2 columns.